The JoinRequest class and its serializer are hard to read. Locals and parameters have unclear names such as i, str, str2 and db, and in deserialize the code value is held in str2 while the fingerprint is held in str. A comment is needed just to explain why the constructor call still puts each value in the right field. I want every name in this class to describe what it holds, and the comments to match, so reviewers can check the field mapping at a glance. Serialization behaviour and the wire format must not change.

JoinRequest has two constructors. The one that takes an int checks a presence mask. If bits 1 and 2 are both set, it assigns code and fingerprint. Otherwise it calls throwMissingFieldException with mask 3, followed by throw null. The other constructor checks code with checkNotNullParameter and assigns both fields. The serializer writes code at index 0 and fingerprint at index 1. deserialize loops on decodeElementIndex until it returns -1, fills two string locals, ORs a bit into the mask for each one, and throws UnknownFieldException for any other index. It all works, but almost nothing is named for what it holds. The mask is i, the composite encoder and decoder are both db, and the two strings are str and str2.

The real trap is in deserialize. Index 0 is code, and it is stored in str2. Index 1 is fingerprint, and it is stored in str. The final call, new JoinRequest(i, str2, str), is correct only because the arguments are given in the reverse of their declaration order. A comment has to explain this. Anyone who "tidies" that call to (i, str, str2) would silently swap code and fingerprint, and nothing would fail at compile time.

So I rename by meaning, not by position. str2 becomes code and str becomes fingerprint. The constructor call then reads (seen, code, fingerprint) and matches the parameter order directly. Renaming positionally, with str as code, would keep the trap in place. I am also not reordering the local declarations or restructuring the loop. Keeping the control flow identical and changing only names means the logic stays the same by inspection. I am also renaming i to seen, because it records which fields were seen. I am renaming db to output in serialize and to input in deserialize, and decodeElementIndex to index. The direct constructor's str and str2 become code and fingerprint, so checkNotNullParameter(code, "code") now pairs the variable with its own name.

The comments have to follow the names. The header comment and the "gives i = 1" example now refer to seen. The comment about index 0 landing in str2 becomes obsolete. It should simply say that index 0 is code and is passed first. I am keeping the warning that swapping the constructor arguments would exchange the two values, because it is still true and still worth having. String literals such as "code" and "encoder" stay exactly as they are, since they appear in exception messages. Element indices 0 and 1 and the masks 1, 2 and 3 stay untouched.

BindParticipantRequest, JoinPasswordRequest and IceServerConfig use the same naming pattern: a mask named i, db, and str-style parameters. They should get the same pass so the serializers read consistently. Other classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. Round-tripping a JoinRequest should give back equal code and fingerprint values. Decoding input whose keys arrive in either order should put each value in the right field, which is the mapping the old str/str2 naming hid. Input that carries only code should hit the missing-field path. An unexpected element index should raise UnknownFieldException. If these pass both before and after the rename, the change is purely cosmetic.